ValueSupplier reads a single value from a receiver, yet it presents itself as a generic one-argument action backed by a custom reflected-callable type. Callers that expect a Kotlin zero-argument property reference cannot use it, and its reflected view is not a Kotlin property. It should act as a proper bound Kotlin property reference, with reflection returning a Kotlin property.

At the moment ValueSupplier extends LambdaBase and implements ActionFunction1, and getReflected returns a ReflectedCallable. Its constructor already takes a flags value, an owner class, a bound receiver, a name and a signature. That is the shape of a bound property reference with no arguments left to pass, so calling it a one-argument function misstates what it is. Code that wants a KProperty0, for example to read a value and name it in navigation or UI state, cannot accept it. The cleanest fix I see is to extend kotlin.jvm.internal.PropertyReference0Impl and implement KProperty0, then narrow getReflected to return KProperty. The ReflectionSupport.factory touch and the return of this remain as they are.

I want to check that the arguments the constructor passes to super still match a PropertyReference0Impl constructor. The variant-based get logic in the parts of the file I have not looked at also needs a check: it should now override get() with no receiver argument rather than an invoke that takes one. Other code that treats this type as an ActionFunction1 or calls invoke with an argument will break and has to be updated. A test should create a ValueSupplier for a bound receiver, confirm it is a KProperty0, and check that get() returns the value chosen by each variant. It should also confirm that getReflected returns the same instance.